The Robolectric job tests still carry a tracker reference in their class comments ("Issue 5, job 2", "jobs 5 and 6", and so on), and their screenshots are named with an "issue5-" prefix. That ties the tests to one piece of planning that will go stale. The comments and screenshot names should instead say what each test covers, so they still make sense without the issue.

The header comment of PersonalJobsTest reads "Issue 5, jobs 5 and 6: the personal tab, the profile (avatar change, my QR code)". Its screenshot calls pass "issue5-personal" and "issue5-my-qr-code". The sibling tests (ScanJobsTest, FindPasswordJobsTest, SettingsJobsTest, SignInJobsTest, UpdateJobsTest) follow the same pattern. The subject text after the colon already describes each class well, so I drop the issue and job prefix and keep that text. For SettingsJobsTest the parenthetical "(tech line, About)" moves to the end, since the job numbers it was attached to are gone.

For the screenshots I only strip the "issue5-" prefix, giving "personal", "my-qr-code", "scan-result" and "update". The one exception is "issue5-tabs". I rename it "signed-in-tabs" because plain "tabs" says too little about what it captures.

The names are probably used as output file names by the screenshot helper. Anything outside the tests that expects the old names, such as stored reference images or a docs page, still needs a look before I rename. Otherwise the new names might fail to match or leave orphaned files behind.

No assertions or behaviour change. It is enough that the suite still passes and the screenshots come out under the new names.